The two shared digit fonts on Skill are named outlineRenderer and textRenderer, but one just draws digits from the green image and the other from the red image. Nothing is an outline or a general text renderer. The names mislead anyone reading the damage/heal number drawing code. They should say which colour of digits each one draws.

BattleScreen builds two NumberFonts from /war/green.png and /war/red.png with the digits 0123456789 at 16 by 18. It stores the green one in Skill.outlineRenderer and the red one in Skill.textRenderer, and nulls both in release(). The names don't match what the fields hold. In Skill, MedicineAction and DeathEffect, hpChange is sometimes drawn with "outline" and sometimes with "text", and that can't be checked without tracing back to the load site. I'll rename them after their images, greenDigits and redDigits. A name by role (damage/heal) doesn't fit, because the same font draws both hpChange and mpChange depending on the branch.

This is a pure rename with no change to behaviour. Every reader must switch at the same time: the Skill declarations, the drawing branches in Skill and MedicineAction, and DeathEffect's damage number. I still need to grep for any other subclass using the old names. The check is that everything compiles and the battle numbers show the same colours as before.